The quality-and-size step of the GIF optimize dialog needs to match how the rest of the dialog chain is now wired. The picked size index must still become a (lossy, size) pair. Java code that reads the mapper's owner should see it as a plain field. Without this, the optimize flow can no longer be built against the reworked dialog code.

Today SizeOptionMapper takes the Boolean "define resolution" flag from the button step. When there is more than one label, it asks the fragment to show the size picker. With a single label it skips the picker and uses index 0. It then maps the index through SizeOptionAction to get a Pair<Boolean, ImageSize?>. The surrounding chain in OptimizeQualityDialogAction is moving to other mappers: SizeSelectionMapper, and the INSTANCE forms of MinusOneFilter and ErrorFallbackMapper. Its properties are also becoming @JvmField. So this mapper should follow the same style and use the generic IndexToPairMapper instead of SizeOptionAction.

I'll mark `owner` @JvmField so Java callers reach it as a field rather than through a getter. IndexToPairMapper is generic, so I cast it explicitly to Func1<Int, Pair<Boolean, ImageSize?>>. That keeps `map` typed and leaves the flatMap signature unchanged. The single-label shortcut stays as it is. A test should check both the multi-label picker path and the single-label path, and that the chosen index comes out with the correct lossy flag and ImageSize. Whether IndexToPairMapper actually reads this mapper's owner and sizes still needs a look.